In the SWT version, the "Установить группы" dialog adds each group to the game set as soon as "Добавить" is pressed. If I then close the dialog with Cancel or the window's close button, those groups stay anyway. Closing without OK should leave the game's groups unchanged.

Right now addGroupToList in InitGroupDialog builds a Group with currentNumber++ and adds it straight to gameSet.getGroups(). It also appends the name to groupsView and sets isChanged. The OK branch only reports isChanged to GameSetManager and disposes the shell. So the model is already changed before the user confirms, and cancel or a window close cannot undo it.

I'll keep the groups in a local list on the dialog. On OK I append that list to gameSet.getGroups(). The cancel branch doesn't touch the game set at all. Undoing additions on cancel would be the other option, but it is messier. Buffering also covers closing the window without OK. currentNumber still advances locally, which is harmless because nothing is saved. A test should open the dialog on a sample game with two groups, type a name, press "Добавить", then cancel, and check the game still has two groups.